The library's views and activities look up layouts, view ids, colors, drawables and strings through separate hand-written holder classes such as `Layouts`, `Ids`, `ColorRes`, `Drawables` and `Strings`, not through the library's generated resource class. Every resource lives in two places, which can drift apart and makes the code harder to follow. Code should refer to resources the standard Android way, with no change in behaviour. Screens should inflate, bind views, color themselves and react to clicks exactly as they do today. The word list item, the practice games and the account screen are all affected.

Right now `WordItemView` inflates `Layouts.layout_speak_item`. Its colors come from `ColorRes.main` and `ColorRes.black_text_color_light`. Every child view, from `frm_recognize` to `im_favorite`, is found through `Ids.*`, and the star and go icons are set from `Drawables.*`. The `onClick` handler compares `v.getId()` against `Ids.speaker`, `Ids.img_play_sound`, `Ids.img_your_sound` and `Ids.im_favorite`. It is all indirection: each holder field is just one more name for a resource the build already generates in `com.elvetra.libs.R`.

The need is consistency and a single source of truth. The holder classes are a second catalogue that someone has to keep in step with the XML, and it is not obvious to a reader what they add. The same pattern runs through `GamePracticeActivity`, `ListeningPracticeActivity` and `AccountActivity`. Those classes also pull in `Sounds`, `Raws`, `Strings` and `LanguageConfig`, so this is a sweep across the library, not a one-file fix.

The plan is mechanical, with the same mapping in each file:
- `Layouts.x` becomes `R.layout.x`
- `Ids.x` becomes `R.id.x`
- `ColorRes.x` becomes `R.color.x`
- `Drawables.x` becomes `R.drawable.x`
- `Strings.x` becomes `R.string.x`

The resource names stay the same. I could keep the holders and make them delegate to `R`, but that keeps the duplication. Leaving them half-used would be worse, because readers would see two conventions.

Where a file imports something like `LanguageConfig` that is not a plain resource alias, I need to check whether it is still used. If it is, it needs its own replacement rather than just a dropped import. Whether the holder classes can be deleted depends on the files I am not touching right now, so that still needs a look across the project.

The main edge case is that `R` fields in a library module are not compile-time constants. A `switch` on `R.id.*` would not compile there. `WordItemView.onClick` already uses an `if`/`else if` chain on `v.getId()`, so swapping in `R.id.*` keeps working. I have to watch for any `switch` in the other activities and convert it to `if` chains.

The holder fields might also have carried values that differ from the generated ones. For example, a field could point at a different drawable than its name suggests, and then the rename would quietly change what is shown. I should compare each holder field against its target before removing it. The colors passed to `getColor`, like `main` and `green`, need the same check. So does the `game_not_enough_word` string: it is formatted with 4 in one activity and 2 in the other, and that text must still resolve.

For testing, the important thing is that behaviour is unchanged. An instrumented test that builds a `WordItemView` should assert that every view it binds is found, not null. Clicking `im_favorite` should toggle `isFavorite()` and swap the icon between `star_on` and `star_off`. For character 2, the play icon should show `go`.

Click dispatch should still route a speaker tap to `notifyWordTapped` and a `img_your_sound` tap to `playYourRecording`. On the activity side, launching `GamePracticeActivity` with fewer than four entries, or `ListeningPracticeActivity` with fewer than two, should still show the not-enough-words message. Beyond that, a clean build of the whole project is the main guard against any leftover reference to the old holders.